The response beans for orders, the map pickup/delivery view and transaction records carry a public setter for every field, although the app only reads them after parsing server JSON. Any caller can therefore change parsed server data. They should be read-only: each value stays readable, none can be reassigned from outside, and parsing keeps working.

Today CtmsOrderDetailListBean exposes a getter and a setter for code, deliveryAddress, deliveryAddressName, deliveryLatitude and deliveryLongitude, all packed onto single lines. The same pattern appears in HomeOrderBean, MapTaketoSendBean and UserTeansactionRecordsBean, including their nested beans. I'll drop every setter, keep the getters, and lay them out one statement per line. Making the fields final with a constructor is the other route the code suggests, but the beans are probably filled reflectively by the JSON parser, so I'll keep plain private fields without a constructor.

The risky part is the parser. If it sets fields directly, as Gson does, removing setters changes nothing. If it is configured to go through setters, fields would silently stay null or zero, so that config still needs a look. I also need to search for any remaining setCode, setDeliveryAddress and similar calls, for example in tests or adapters building fake data. A test should parse a sample payload, including the nested record and detail lists and the double coordinates, and check each getter returns the parsed values.